The dynamic audio holder no longer builds. Adapters register the play-position callback with a trailing-lambda call, `setCurrentAudioPlayPos { ... }`, and the holder wires the audio view's play-status hook with a call form that no longer compiles. Both should compile again, and audio items should keep reporting which item is playing.

Today `DynamicAudioHolder` exposes `currentAudioPlayPos` only as a nullable property. Kotlin code cannot call a property's setter as a function with a trailing lambda, so adapters written as `setCurrentAudioPlayPos { ... }` fail to compile. I could change every adapter to assign the property, but adding a small setter function keeps those call sites as they are. The setter the property already has is named `setCurrentAudioPlayPos` on the JVM and also takes a three-argument function, so the two would probably clash. I give the new function a distinct `@JvmName` to avoid that while keeping its Kotlin name.

Inside `layoutVariableViews` the hook on `AudioItemView` is now assigned as `audioPlayStatus = { ... }`. That matches how `LiaoLiaoAdapter` sets it, so `AudioItemView` probably exposes it as a property now. The hook is still registered even when the audio view is hidden, and it still calls `currentAudioPlayPos` null-safely.

A test should pin down two things. First, calling the function stores the callback. Second, a play-status change on the view reaches that callback with the item's dynamic, the play flag and the position.